The two anonymous callbacks in RoleCardFragment, the account list item click listener and the network reply handler, use meaningless parameter names such as arg0–arg3, i, j, s, jsonObject and obj, plus a loop counter i1. The role-parsing loop also walks a raw Iterator and casts each key to String. This makes the callbacks hard to read and review, especially the check that both reply codes are zero. I want descriptive names and a typed iterator, with no change in behaviour: same footer-only click handling, same parsing, same tip on failure.

Right now accountItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3) and compares arg2 against accountAdapter.getData().size(). If the index is at or past that size it calls openAccountManage. netCallback's onNetEnd takes (i, j, s, jsonObject, obj). It returns early when getActivity() is null. Otherwise it posts to the UI thread. There it reads "data" when i and j are both 0, iterates the keys with a raw Iterator and a cast, skips keys whose parsed int differs from gameId, and loops with i1 to add parsed long role ids to roleIds before breaking. Any other pair of codes goes to showTip(s). The comment even refers to "the message s", which shows how opaque the names are.

I'll rename the click parameters to parent, view, position and id, the standard names for this listener. The reply parameters become result, returnCode, msg, response and scene. The names result and returnCode are probably right for the two status codes, but I should check what NetSceneCallback's other implementations call them. That keeps things consistent. The inner loop counter becomes k. I want to avoid i now that the outer one is gone, since reusing i would read oddly next to old habits. The comment mentioning s needs updating to msg.

For the iterator, JSONObject.keys() is declared to return Iterator<String> in Android's org.json, so I can type it and drop the cast. If the project builds against a different org.json where keys() is raw, that would give an unchecked warning but still compile. Worth a quick look at the dependency. The parameters stay final because the anonymous Runnable captures them. Renaming doesn't change that.

Nothing outside these callbacks needs to change, since parameter names aren't part of the override signature. A test should pin down the existing behaviour. A click at position equal to the data size opens account management, and a click below it does nothing. A reply with both codes 0 fills roleIds only from the first key matching gameId. Nonzero codes show msg as a tip. A null activity returns without posting.